The training-plan progress view works out its segment width in two places: the method that sets segment and filled counts, and the size-change handler. Both copies of the same group-of-four gap formula have to be kept in step by hand. They should share a single calculation so the layout cannot drift.

Right now the setter that takes segmentCount and filledSegments recomputes groups and segmentWidth from viewWidth and calls buildRects. onSizeChanged does the same, but it uses the new width w directly and carries the explanatory comment about small and large gaps. The arithmetic is identical, so any future tweak to the gap rules has to be made twice. I'll pull the calculation and the buildRects call into one private helper that reads viewWidth. onSizeChanged already assigns viewWidth = w first, so calling the helper after that gives the same result as today. The comment moves with the formula.

Zero segments still yields a non-finite width that buildRects is said never to use, and that stays as it is. If the setter runs before the view has been measured, viewWidth is probably still zero, which is also no different from today. A test should check that both paths give the documented example: 300px with 12 segments, a small gap of 2 and a large gap of 9 gives a width of 22.